When the to-do work screen opens the create-activity editor, the selected activity names never show up there. This happens both from the multi-select path and from the single-task path for the three activity codes. Also, when no work task is selected, that screen can crash. The editor should receive the names reliably, and a missing selection should not crash the screen.

Both routes to "/base/createHuodong" pass the codes under "funCodes", but the names go under inconsistent keys. The multi-select path uses "funNams", which is misspelled, and the single-task path uses "funNames". The editor probably reads the names under "huodongNames", so neither key gets through and the names arrive empty. I'm renaming the key in both calls rather than making the editor accept several spellings, so there is one agreed extra name. I still need to check the editor's injected field to confirm it is exactly "huodongNames". "funCodes" I leave alone.

The second problem is that `switch (selectWorkTaskId)` on a String throws a NullPointerException when nothing is selected. I'm mapping null to an empty string in the switch expression. An empty string then matches no case, so it does nothing, just like any other unknown code. A test should check that both routes carry the names under the new key, and that a null task id goes through the switch without navigating or crashing.